StreetThroughActivity, the street service page, has no ARouter route. Other screens and modules cannot open it by path and have to reference the class directly. It should be reachable at the path "/mine/StreetThroughActivity", like the other mine-module screens, so navigation stays decoupled.

StreetThroughActivity is a BaseMvpBindingActivity over StreetThroughContract. It carries no route annotation, so ARouter's generated tables probably have no entry for it, and a build(path).navigation() call can't find it. The project already uses ARouter elsewhere. SpellGroupActivity has an @Autowired field and RealNameErrorActivity imports the ARouter launcher, and a batch of sibling activities are getting @Route annotations with "/mine/", "/home/" or "/publish/" group prefixes at the same time. Following that gives one navigation style across the app, so I won't add an explicit Intent helper just for this screen.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/StreetThroughActivity". The module probably needs the ARouter annotation processor and a module name argument for the route to be generated; that still needs a check. Any caller that starts this screen with an Intent can switch to the path later. A test should confirm that navigating to "/mine/StreetThroughActivity" opens this activity and that no other route uses the same path.